The UI tests for notes, article details and message lists keep reaching into scattered helpers: clicking a view comes from the account test support, the last pop-up and the teardown come from the community test support, and some test classes keep their own private copy of a "read this TextView's text" helper. Every call against a screen also has to spell out `getWindow().getDecorView()`. This duplication makes the tests noisy and ties unrelated test classes together. Screen-level test helpers should live in one shared place, accept an activity directly, and tests should end their screens the same way everywhere.

Right now PutZhitiaoTest, MessageListsTest and ArticleDetailTest pull `click` from AccountTestSupport, and PutZhitiaoTest and ArticleDetailTest pull `popup` from CommunityTestSupport. MessageListsTest and ArticleDetailTest each define an identical private `text(View, int)` that casts to TextView. Every interaction with an activity goes through `x.getWindow().getDecorView()`, for example `click(put.getWindow().getDecorView(), R.id.put_zhitiao_submit)`. Teardown calls `CommunityTestSupport.tearDown()`, which runs `Screens.endAll()` and then resets DoubleUtils' static `lastClickTime` through ReflectionHelpers. That reset is needed because the gallery's tap guard would otherwise carry state from one test to the next.

Screens already starts, follows and ends activities and waits on conditions, so it is the natural home for `click`, `popup` and `text`. I'll give `click` and `text` overloads that take an Activity, so callers write `click(info, R.id.detail_more)`, and keep the View-taking forms for rows and pop-up content such as `click(popup(), R.id.edit_article)` or `text(row, R.id.msg_nickname)`. The other option is to leave each helper where it is and only add Activity overloads. That keeps a test of posting notes depending on the OAuth test support to click a button, and it keeps the duplicated `text`. So I'm moving them.

The important detail is teardown. If tests call `Screens.endAll()` directly and CommunityTestSupport.tearDown goes away, the DoubleUtils reset has to happen inside `Screens.endAll()` or somewhere else that always runs. Otherwise a fast second click in a later test could be swallowed by the tap guard. I also need to check any other callers of the old `click`, `popup` and `tearDown`, and the rest of CommunityTestSupport itself: `comment` now uses `click(info, R.id.info_comment)` and `popup()` from Screens, and the imports it no longer needs (shadowOf, DoubleUtils, ReflectionHelpers) can go.

Nothing the tests assert about the app should change: note publishing, saved drafts, author editing, likes and comment counts all keep the same expectations. The test suite itself is what verifies this. Every test should pass unchanged in meaning, including tests that run back to back and click the same kind of control, since that shows the tap-guard reset still happens between tests.